Zipping a path with a password set on the zip task does not produce an encrypted archive. The password the caller supplies should be what triggers AES-256 encryption. Without a password, or with an empty one, a plain zip should still be written without failing.

In executeExtraction the encryption branch is decided by parameters.getPassword().size, and the same value is then passed back into parameters.setPassword. Those parameters are the zip4j ZipParameters being built right here. Nothing in this block puts the caller's password into them first. So the check reads an unset value, probably null or empty. At best encryption is never turned on. At worst the size call on a missing array throws before anything is written. The real source is the password property that ZipAsyncPerform now carries, a nullable CharArray that defaults to null.

I copy that property into a local val named password. That lets Kotlin smart-cast the nullable property inside the branch. I check for null and for a non-zero size, then set encryption, AES, 256-bit strength and setPassword(password) from the task's value. Compression method and level stay as they are. Tests should cover three cases: a null password gives an unencrypted archive, an empty array also gives an unencrypted archive, and a non-empty password gives an AES-256 encrypted archive that opens with that password.